The two Spanish entries in the language-to-locale map carry region codes in Android resource-qualifier form ("r419", "rES") instead of plain BCP 47 regions. Every other entry uses plain codes. The result is malformed tags for Spanish (Latin America) and Spanish (Spain). Both should produce valid BCP 47 region codes like the rest of the map.

The map in LocaleUtil turns display names into Bcp47Tag values, each a language and a region. Nearly every entry uses a bare region: "PL", "BR", "RU", "SE", "TH", "TR". The two Spanish entries instead use "r419" and "rES". That "r" prefix is the Android values-xx-rYY directory convention, and it does not belong in a BCP 47 tag. Anything that joins language and region, or hands them to Locale, probably ends up with something like "es-rES", which is neither a valid tag nor equal to the other entries' format. The fix is to store "419" and "ES" here, like everything else. I prefer that to stripping the prefix wherever the tag is consumed, because this map is meant to hold BCP 47 data.

The numeric UN M.49 region "419" is a legal BCP 47 region, so it stays as digits. I still need to check whether any other code depends on the "r" form, for example code that builds resource folder names or matches these strings. If some caller needs the Android qualifier, the prefix should be added there. A test should assert that both Spanish entries map to es/419 and es/ES, and that no region value in the map starts with "r".